The shadow editor screen does not build cleanly against its binding class. The click-handling code for undo, redo and Done refers to views through names that the binding class does not declare. The binding's field names (cardView, deleteIcon, itemList, titleText and so on) are generic and do not match the ids the shadow layout and its callers use. The activity also needs a plain way to inflate the shadow layout and get its binding back. I want the binding's views reachable under names that match the layout, so the undo/redo/Done behaviour compiles and works again.

ShadowBinding declares fifteen public view fields plus shadowView, all set from a positional constructor whose comment warns that callers must pass views in exactly that order. The field names are generic: previewImage, loadingProgress, backImage, optionIcon, cardView, rotateIcon, strengthSlider, titleText and similar. The click listener expects names that are not on the class at all, such as undoButton, redoButton, controlsLayout, progressLayout and doneButton. That mismatch is the break. The binding's names do not line up with what the screen's code reaches for.

I will rename the fields to the layout-style ids: ivDone, progressBar, ivBack, ivColor, hintLayout, ivGlow, btnDone, ivOpacity, ivShadow, ivReset, rvColors, seekBar, tvColor, tvGlow and tvOpacity. I will keep the constructor signature and parameter order exactly as they are and change only which field each parameter lands in. Reordering the parameters would silently swap views, because many of them are ImageView. The mapper side that builds this binding then needs no change. hintLayout is an ImageView despite its name. I will keep it, since it probably mirrors a layout id, but the reason for that name is unclear. I could add aliases under the old names, but that leaves two names per view and still does not give the listener what it asks for. A clean rename is simpler. The listener will then use ivReset and ivShadow for the undo and redo alpha changes, and ivDone, progressBar and btnDone for the Done flow.

I am also adding a static inflate(LayoutInflater) that goes through inflateInternal with the activity_shadow layout, no parent, not attached, and a null binding component. PremiumItemBinding passes the default component instead, so whether null is acceptable here still needs a look. The activity-side dimShadowIcon and any other user of the old field names must be updated too. A project-wide search for the old identifiers is needed, because a missed one breaks the build.

A test should inflate activity_shadow through the new method and check the result is non-null. It should check that ivReset, ivShadow, ivDone, progressBar and btnDone are the expected view instances. Undo with one state left should leave ivReset at alpha 0.5 and ivShadow at 1.0. Done should hide ivDone, show progressBar and disable btnDone.